The doctor edit screen misbehaves when it is opened or refreshed more than once. Qualification suggestions and approximate-business slabs pile up duplicate entries. The city field can also crash the form when the profile data carries an unexpected value. The lists should show each entry once and the form should load reliably.

The qualification suggestions come from a query that groups by abbrivation, so the cursor returns one row per abbreviation. The loop then appends each row to quli_label without emptying it first. Whenever that method runs again on the same fragment, the old labels stay and the new ones go on after them. The approximate business slab parsing does the same with mApproxBusinessList. The comment there says the list order has to match the adapter for getData's position lookup. Stale leading entries would shift those positions, so the wrong slab gets picked or position ends up wrong. I'll clear each list just before it is refilled, rather than rebuilding the adapters, because other code probably still holds these list references.

For the city, the code only catches JSONException. Setting the text on cityEt can fail in other ways, for example if the view is unavailable at that point. Widening the catch to Exception keeps the rest of the form loading. A test should load the screen twice and check that the list sizes and the matched slab position stay the same.